The small native ad fragment on the onboarding pages does not build. It imports classes by names and packages the project does not have, including the base fragment, the view finder, the lazy holder and the nested native-ad config. It also reads pair values through fields that do not exist. Because the fragment never properly fulfils the preload callback contract, the ad cache cannot be handed to it once ads finish loading. I want it to compile against the real types and to show the cached ad for pages 1, 2 and 4 when the cache arrives. The ad should use the brand gold accent, white text and a 0.5 value rather than empty defaults.

Right now the fragment keeps a lazily computed `pageIndex`. For page keys 4, 2 and 1 it looks up `NativeAdManager.adCache`, gets a `Pair` holding a `NativeAd` and a flag, and hands the ad to `NativeAdManager.showNativeAd` with a config object. It then writes the entry back with the flag set to true. That same flow appears twice: in the method that reacts to loaded ads and in the page setup inside the `setup` block. None of it compiles. `NativeAdsHelper$NativeADConfig` is written as if the nested class were top-level, `l8.e_2` and `kotlin.a_2.b` are not the lazy API, `app.base` and `app.views` are the wrong packages for `BaseRecoveryFragment` and `ViewFinder`, and `Pair.a` is not how a Kotlin pair exposes its first value to Java.

Most of the fix is mechanical. I import `NativeAdsHelper` and write `NativeAdsHelper.NativeADConfig`. `pageIndex` becomes a `kotlin.Lazy` built with `kotlin.LazyKt.lazy` around the same `DispatchTask(this, 16)` initializer, so it is still computed only on first read. The base class comes from `base.BaseRecoveryFragment` and `ViewFinder` from `app.viewbinding`. Every `.a` on a pair becomes `getFirst()`, which leaves the null checks and the write-back with `Boolean.TRUE` exactly as they are.

The config constructor call needs thought. Today it passes `null, null, 0.0F` followed by `112, null`. That trailing mask and marker do not match a constructor a Java caller can use directly. Rather than copy that form, I call the plain seven-argument constructor and give real values: `"#D39800"`, `"#FFFFFF"` and `0.5F`. The ad then gets a deliberate look instead of relying on whatever the defaults would have been. I use the same literals at all six call sites so the three pages stay identical in both paths.

The callback wiring is the part I have to get right. `ParamsCallback` only declares `deliver(LinkedHashMap)`. The onboarding code speaks of `onAdsLoaded`, and the fragment already overrides a method by that name. I give the interface a default `onAdsLoaded` that forwards to `deliver`, and the fragment implements `deliver` by calling its own `onAdsLoaded`. So a preload listener can call either name and reach the display logic. The catch is that each name forwards to the other. This only works while the fragment keeps its concrete `onAdsLoaded` body. If that override ever goes away, a call would loop until the stack overflows. Other implementers of `ParamsCallback` only need `deliver`, and that does not change for them. I still need to check which listener calls this fragment and by which name.

The edge cases stay as before. If a cache entry is missing, or its ad is null, or `com.bumptech.glide.c_2.x` rejects the context, the ad area is hidden. When the context check passes, the entry is marked true even if the inner null checks skipped showing the ad. In the loaded-ads path a missing entry is rewritten with `emptyAd`; in setup it is rewritten with null. Any other `pageIndex` value leaves the dots, texts and ad area as inflated. I keep all of that unchanged. The wider build still has to line up: the base class, view finder and `NativeAdsHelper` have to exist under the new names, and the config's constructor must take exactly these seven arguments.

A test should confirm that calling `deliver` with a cache holding an ad under key 1, 2 or 4 shows that ad and flips its flag to true. An empty cache, or a null ad, should hide the container. Calling through the interface's `onAdsLoaded` should give the same result without recursing. The config passed to `showNativeAd` should carry the two colours and 0.5, and `pageIndex` should run its initializer only once.